When WeChat's userinfo endpoint returns an error body, for example because the access token has expired, or a reply without a unionid, WeChat sign-in silently hangs. The WeChat entry screen stays open and the user is stuck. Instead, the sign-in should end and the screen should close, leaving the user signed out.

Right now getUnionID asks the userinfo endpoint for openid, unionid and sex, and on success passes all three to fetchUserInfo. When parsing the reply throws a JSONException, the catch block only prints the stack trace. An error reply carries errcode/errmsg instead of those fields, so parsing probably throws there, and the same goes for a reply with no unionid. In that case nothing else happens and WXEntryActivity never finishes. The fix is to call finish() in that catch, which matches how the other failure paths in the sign-in test already leave the entry finishing. I am not adding a toast or a retry, because only closing the screen is needed. The method's comment should also say that such a reply closes the activity.

The test should start WXEntryActivity and call getUnionID with an expired token. It should then wait until the activity is finishing and check that the user is not signed in and that the "token" pref is still empty.